The download service implementation no longer fits the rest of the project. Its reactive chains go through wrapper types whose names and methods (things like `dru.ɩ` or `.ǃ`) are unclear and hard to follow. The service contract it implements has also moved on: the running-state property, the user id type, the JSON, network and biz-data helpers, and the partner id type in the catalogue call have all changed. I want this class to build against the current APIs and read as plain RxJava, with no change in behaviour. That covers callbacks, error codes, threading and what gets stored.

Today every async path in this class (`queryDownloadState`, `queryCourseDownloadState`, the batch download, and `requestBizData`) builds its chain with `dru`, `drs` and `dsm`. Their single-letter methods stand for create, flatMap, just, subscribeOn, observeOn and subscribe. `ResultMapper` does the same with `dtk` and `dru`. The logic is sound, but nobody can read it without first mapping each symbol. Around those chains the class also still uses the old generic `DownloadService<OCSDownloadExtraVo, OCSDownloadExtraVo>` contract, an `isEnabled` property read from `CCOCSDownloadContext`, and a `currentUid` passed straight through as the store's user id.

The need comes from both sides. For readability, I am replacing the wrappers one to one with `io.reactivex`: `Observable.create`, `ObservableOnSubscribe` for the batch source, `flatMap`, `Observable.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ResultMapper` becomes a `Function` that returns an `Observable`, so `.flatMap(ResultMapper)` still type-checks. I read `dsm.Ι()` as the main-thread scheduler and the two distinct scheduling calls in `requestBizData` as subscribe-on followed by observe-on. That reading should be checked against how the callbacks are used. For compatibility, the class moves to `DownloadService3`, exposes `isRunning` backed by `AppContext.getInstance().isNotified`, and converts `currentUid` with `toLong()` wherever a store query or `vo.userId` needs it. `JsonUtils2.toJson4`, `DeviceInfo5.hasAnyNetworkConnection` and `BizDataApi.decryptBizData` take over from their predecessors, and `openDownloadCatalogue` takes an `Int` partnerId.

I considered keeping the wrappers and only fixing the signatures. But the other files are dropping those types too, so a half-migration would leave `ResultMapper` and this class speaking different types across the `flatMap`. A mechanical swap that keeps each lambda body intact is the least risky route. The comments about status handling stay where they are, because the semantics they describe do not change.

The edge cases live inside the lambdas, and I am leaving their logic alone. An empty `contentList` still returns `(false, 1, null)` before any chain is built. A missing record in the single queries yields `(false, null)`, and so does any error in the query. Any existing record in the batch is marked as already downloaded, whatever its status. When every item is marked 16, `voList` is empty, no insert happens, and `isInserted` is false. `requestBizData` still passes only status 0 through as data, maps other statuses to `RxException`, and reports "NETWORK ERROR" when there is no connection. The `toLong()` conversion and the `Int` partnerId are the only places where a value changes type. If `currentUid` is now a string or int, it probably converts cleanly, but I need to confirm how it behaves for a logged-out user.

Several other places have to agree. `DownloadService3` must declare these exact signatures. `DownloadPreferenceStore.setPlayProgress` should probably accept an `Int` partnerId now. The store's query methods must take a `Long` user id. `ResultMapper` also needs its callback renamed to `onResult` and its converter switched to `OcsDownloadUtils.getExtraVo3`. Callers of `openDownloadCatalogue` need a look for the narrowed partner id type.

A test should pin the observable outcomes. For `queryDownloadState`, check a completed status, a missing record and a thrown error. For the batch, check an empty input giving `(false, 1, null)`, all-existing input reaching code 1 with every id, and a failed insert reporting all ids. For `ResultMapper`, check that all-16 input gives `(true, 16, null)`. Finally, `requestBizData` callbacks should arrive on the main thread.